The create-order success handler in the VIP sale view model does not build against the current APIs. Its page events, its prepay service call and its prepay flow types no longer match how the rest of the package refers to them. The flow it needs to keep working is this. When an order is created with no usable id, the page closes and no prepay is sent. A valid id sends one prepay for the chosen item and amount, and the pay QR code follows. A failed prepay closes the order. Purchases on the TV sale page depend on this path.

Today, `CreateOrderSuccessCollector` handles a null `response.id` by logging and setting `mutablePageEvent` to `VipSalePageEvent.Close`. Otherwise it stores the id on the model and reads it back with a -1 fallback. If the result is <= 0 it closes again. If not, it builds `PrepayParams` with the user id, the order id, the amount and 8110. It wraps `VipSaleApi.instance.service().prepay(params)` in `FlowExtension.asResultFlow`, then chains two untyped `flow { }` builders through `prepareSuccessBlock` and `prepareErrorBlock`. The job is launched in `viewModelScope` and kept in `prepareJob`.

Several pieces no longer fit. Everywhere else, the event values are referenced as `Close.INSTANCE`, `Refresh.INSTANCE` and `Retry.INSTANCE`, so the bare `Close` here is out of step. The helper blocks are extensions on `FlowCollector<ApiResult<PrepayResponse>>` and take a `Flow<ApiResult<PrepayResponse>>`. With no type argument, `flow { }` probably cannot infer its element type from those calls, so I give both builders `ApiResult<PrepayResponse>` explicitly and import `PrepayResponse`.

The prepay service, reached as `VipSaleApi.INSTANCE.service`, probably already returns a flow of `ApiResult`. Wrapping it in `asResultFlow` again would nest one result inside another. I could keep the wrapper and unwrap further down, but that adds a layer the helpers do not expect. Passing the service flow straight through is simpler, and the `FlowExtension` import can then go. On the model side, `prepareJob`, `orderId` and `paymentId` need to be internal. `mutablePageEvent` aliases `_orderState`, so a Close from here and one from the prepare collectors land in the same state.

A test should check the following:
- a null id closes the page and sends no prepay;
- an id that reads back <= 0 does the same;
- a valid id sends exactly one prepay with the stored order id, the amount and 8110, and assigns `prepareJob`;
- a failed prepay leaves the order state at `Close.INSTANCE`;
- clearing the ViewModel cancels the job.